The ButterKnife view-binding classes look up view ids through `R.ViewIds`, or through a separately imported `ViewIds` class. They should use the app's standard `R.id` constants. This keeps the bindings consistent with how Android exposes view ids, so they resolve against the real layouts.

Right now MessageNoticeActivity_ViewBinding looks up rvMeetingNotice and tvMsgTitle through `R.ViewIds.*` in its `Utils.findRequiredViewAsType` calls. Sibling binders have the same pattern. HandleFragment, ConvertQRCodeActivity, DangwuCodeActivity and MessageIndexActivity also reference `R.ViewIds`. StudyPlanExamineActivity imports `cn.calvarex.party.bzhyparty.ViewIds` directly. The ids these views are declared with belong under `R.id`, so the lookups should point there. That keeps every binder reading from one standard source instead of a differently named holder.

The fix is a mechanical swap to `R.id.<name>` in each binder. The field-description strings, the view types and the click wiring stay exactly as they are. Where a binder imports `ViewIds`, the import becomes `R`. I still need to check the binders I haven't touched for leftover `ViewIds` references. Once nothing references `ViewIds`, whether it can go is a separate look. A test should inflate each screen and confirm that every required view binds without the missing-view exception and that the click handlers still fire.